The shared-file test of the main screen checks that a file opened from another app shows up on the shelf. It does this by reading the screen's texts once, right after switching to the shelf tab. The shelf fills in asynchronously, so that one-time check can run before the item appears, which makes the test flaky. The check should wait, with a time limit, until "Opowiadanie" is on screen, the same way the other shelf tests wait.

Right now the test opens the shelf tab with ShelfSteps.openShelfTab and then asserts at once that AppDriver.texts(main) contains "Opowiadanie". That is a single snapshot. Nothing in the test waits for the shelf's recent items to load, so the assertion depends on timing. The sibling tests are moving from raw AppDriver.texts and waitUntil assertions to a shared ShelfSteps helper that waits up to TIMEOUT for the given texts and fails with a message. I'll use that helper here too, so a missing title reports what was on screen instead of failing a bare assertTrue. Waiting also avoids the ordering problem, because the helper polls until the text appears or time runs out.

For switching tabs, I'll tap R.id.nav_my directly, as a user would. That matches how the new logInToShelf step in ShelfSteps reaches the shelf. Whether openShelfTab is still needed elsewhere is something I still need to check. Once this test stops using AppDriver, its import goes away. While I'm in the file, I'll fold the stub content provider's four no-op overrides (getType, insert, delete, update) into one-liners with a note that the provider only serves reads. They keep returning null or 0, so behaviour is unchanged. The test should still pin down three things: the reader receives the "Opowiadanie" title and the ADDED extras, the title appears on the shelf tab within the timeout, and the "Dodane" section opens after the chip row scrolls to position 4.